Tapping push notifications is unreliable. When several notifications are showing, tapping one works, but the others often do nothing, so users cannot reach the app from them. Messages that arrive with a message id of "0" are still stored as read. The notification channel is not created with the high importance its name promises. A malformed push, for example one missing a required key, disappears without any trace, which makes problems impossible to diagnose. Every notification should open the app. Unread pushes should stay unread. The channel should be high priority. Failed pushes should leave a record in the local Debug table.

Right now every notification builds its PendingIntent with request code 0, the same MainActivity intent and FLAG_ONE_SHOT. Android therefore hands back one shared PendingIntent. The first tap consumes it, and every other notification still on screen then fires nothing. I want each notification to have its own PendingIntent, and the natural key is the notificationId it is posted under. Ids come from rand.nextInt(5), so two notifications can share an id. In that case the newer one replaces the older, so sharing a PendingIntent there is harmless. I also add FLAG_IMMUTABLE, which newer platforms probably expect to be stated explicitly.

The read flag is set with messageID != "0". That compares references, so a "0" that comes over the network as a fresh string is never equal, and the row is stored with read = "1". Comparing by value with "0".equals(messageID) fixes it and also copes with a null id. The channel importance is the literal 8, which is not one of the importance levels. NotificationManager.IMPORTANCE_HIGH is what the channel name describes, and it reaches the reflective NotificationChannel setup the same way.

The catch in onMessageReceived is empty. A push missing "m", "t", "j", "time", "messageid" or "mPhoto" throws on toString() and vanishes. I keep the drop, so there is still no ack, no row and no notification, but I log through Globals.throwExceptionAndWriteToLocalDB so a Debug row records onMessageReceived() as the place that failed. I update the comment above the key reads to match.

A test should send PMS pushes with new String("0") as messageid until two notifications exist. It should send every contentIntent, then check that the channel importance is high and that the first message's read column is "0". It should also send a push with only "m" and check for exactly one Debug row mentioning onMessageReceived(). Opening the PMS tab from a PMS push is probably handled elsewhere and still needs a look.